In the account-record delete confirmation of the user list adapter, the local holding the user being removed is named `userTmp`. It is then removed from storage and broadcast as the deleted account. Rename it so readers see it is the deleted user. Behaviour must stay the same.

Inside the dialog's onClick, the code takes `users.get(position)` and casts it to UserInfo. It calls `getUsername()` and discards the result, then passes the object to `AccountManager.getInstance().deleteUserInfoFromLocal`. After that it removes the entry from `users`, calls `notifyDataSetChanged`, and puts the same object into the broadcast intent under "delete_account_name_params". The name `userTmp` suggests a throwaway, yet the variable is the payload that receivers get as the deleted account. Calling it `deletedUser` states that role.

This is a pure rename inside one anonymous listener, so it touches every use in that scope: the cast, the stray `getUsername()` call, the delete call and the `putExtra`. The extra key and the order of operations stay the same, so receivers need no change. I leave the unused `getUsername()` call alone to keep this behaviour-neutral. Existing behaviour is the check: deletion still removes the row and sends the broadcast with the same user object.